The annotation and built-in helpers are typed against the project's own local names: a `TypeUtilsImpl` built-ins type, `names.FqName`, `sources.SourceElement` and `app.refiner.KotlinType`. They do not plug into the descriptor API in `kotlin.reflect.jvm.internal.impl`. `BuiltInAnnotationDescriptor` therefore cannot serve as a real `AnnotationDescriptor` for callers that expect those interfaces. It should build against that API, keep resolving its type lazily and thread-tolerantly, and still report no source.

Right now `BuiltInAnnotationDescriptor` takes a `TypeUtilsImpl` and overrides `fqName`, `allValueArguments`, `type` and `source` as Kotlin properties. Its type is a delegated lazy property with `LazyThreadSafetyMode.PUBLICATION` that calls `getBuiltInType(fqName)`. The `AnnotationDescriptor` I need to implement lives in the reflect-internal package and exposes Java-style getters. I can't override those with Kotlin `val`s. So I make the constructor values private and add explicit `getFqName`, `getAllValueArguments`, `getType` and `getSource` overrides.

Because the type getter now has to be a function, I keep the laziness in a private `Lazy<KotlinType>` and return `type.value` from `getType()`. PUBLICATION stays, so racing threads may each compute the type but only one value is kept, as the doc comment says. `KotlinBuiltIns` has no `getBuiltInType`. The type comes from `getBuiltInClassByFqName(fqName).defaultType`. That probably throws if the name isn't a built-in class, so it's worth a look whether callers only pass known names. `getSource()` still returns `SourceElement.NO_SOURCE`.

The same migration touches `EmptyAnnotations`, `CompositeAnnotations`, `FilteredAnnotations`, `MatchedAnnotationDescriptor` and the builtins Java classes. There `super` interface defaults become `Annotations.DefaultImpls` calls and iterators become `MutableIterator`. Tests should check three things: the FQ name and arguments round-trip through the getters, `getType()` yields the built-in class's default type and returns the same instance on repeated calls, and the source is `NO_SOURCE`.